Picking several photos from the album on the "ask the family doctor" screen loses all but the first: each selected picture shows in the grid, but only one is uploaded, so the consultation the doctor opens has a single image. Every picked picture should be uploaded and kept with the consultation. Separately, an approved sign in sign management should show its title, household and phone line in full on one line each at a normal phone width, with the consult entry still visible. Both gaps mislead users about what the doctor actually sees.

The album result handler in WoYaoZiXunActivity adds every returned ImageItem to selImageList and refreshes the adapter. Then it hands only images.get(0).path to Luban for compression, and so to the upload. Whatever the user picks beyond the first picture is displayed but never sent. The fix is to run the same Luban compress-and-upload chain once for each image in the result rather than for index 0. I prefer that to building a batch upload path: the per-file listener already does the upload and records the result, and one chain per file reuses it unchanged.

The test helper picked() always writes a single file, picked.png, and returns one item. I turn it into picked(count) that writes a distinct file per index (picked0.png, picked1.png and so on), so two picks cannot overwrite each other and the upload sees two real files. The chat test that sends a photo keeps its old behaviour by asking for picked(1).

In the consultation test, waiting for the "上传成功" toast no longer works as the signal. Two uploads finish in any order, and the latest toast says nothing about whether both landed. So I read the activity's mPath field by reflection and wait until it holds two entries and the grid adapter reports three items, the two pictures plus the add cell. I am assuming mPath is a List that gains one uploaded path per finished upload; that still needs a check against the listener code before I rely on it. At the end, consulDetails should return two pictures rather than one. The existing check that the first path exists in the stub server's files stays as it is.

The sign-management row is a layout problem, and a Robolectric test only catches it with real text measurement. Under the default graphics mode text widths are not realistic, so a line never wraps and the assertion would pass regardless. I annotate the new test with GraphicsMode NATIVE, load QianYueGuanLiActivity after logging in, wait for the single row, then measure and lay out the RecyclerView at exactly 1080 by 1920. The test asserts that QianYueGuanLi_ZiXun is visible and that QianYueGuanLi_BiaoTi, QianYueGuanLi_HuKa and QianYueGuanLi_DianHua each report a line count of 1. I use the text as the failure message so a wrap names its culprit. The row layout itself still needs a look. Probably these lines share width with the consult entry and get squeezed, but I should confirm that before changing widths or weights.

Edge cases: a single pick must still upload exactly once, which the chat test's picked(1) does not cover, since that pick happens on the chat screen rather than this one. The result handler has an earlier branch that builds selImageList; looping over images rather than selImageList avoids re-uploading pictures chosen in an earlier round. The two Luban callbacks may complete concurrently, so anything the listener appends to must tolerate that on the main thread. Luban probably delivers on the main thread, but that is worth confirming.

The pinned behaviour is this: N picks produce N uploads, the grid shows N plus the add cell, and the saved consultation carries N pictures. A sign row at phone width shows its three text lines whole, with the consult entry visible.